The order timeline screen's state handler still expects the old load-state type, while the rest of the product screens, such as search, feature editing, combination delete and attached files, now report progress, success and failure through the shared Result2 type. If the timeline's results arrive in the new form, the handler's cast breaks and neither the summary nor errors appear. I want the timeline to accept the same state type as those screens. A success should still show the summary with its animated transitions, and a failure should still show the error when the view exists. Loading should still leave the screen alone.

Today `invoke` casts its argument to `LoadState`. On `LoadState.Success` it unwraps the `BundleWrapper` into a `TimelineSummary`, stores `summary.details` on the view model (or null, so stale details from an earlier load are cleared), and runs delayed transitions built from bounds, fade and slide transitions. On `LoadState.Error` it reads the fragment's `W` field and, if that is non-null, shows the error. Every path returns `Unit.INSTANCE`. The surrounding code now publishes `Result2`; `SearchRelatedProductsObserver`, for example, already emits `Result2.Success` and `Result2.Failure`. The timeline's source probably does the same or is about to, so this handler has to follow.

The change itself is a type swap. I cast to `Result2`, match `Result2.Success` and `Result2.Failure` in place of the old Success and Error, and keep the body of each branch the same. While I'm in the file, I'll replace the opaque accesses to two fields with their public accessors: `setDuration(duration)` on each transition instead of writing the `u` field, and `getView()` instead of `W`. Writing the field is unclear and bypasses whatever the setter does. The accessors read plainly and match how the sibling observers use `fragment.getView()`. I'll keep using `ViewExtensions.showError$default` here rather than switch to the `UiMessages` helpers the other observers call. That keeps the scope to the state type.

Some cases need care. `Result2.Loading` falls through to the plain return, so loading changes nothing, which matches the header comment. A null summary must still clear `details`. A Failure after the view is destroyed must not throw, so the null check on `getView()` stays. I also need to confirm that the error payload of `Result2.Failure` is reachable as `.error`. The other observers read it through `getError()`, `getThrowable()` or the `throwable` field, so the member name needs a look before I rely on it. The `TimelineTransitionAction` indices 0 and 1 and the trailing argument 4 stay as they are.

Elsewhere, whatever feeds this handler has to publish `Result2`, and the remaining `LoadState` users probably need the same migration. Tests should cover four things. A Success with a summary sets details and starts transitions whose duration equals `AnimationConstants.DURATION`. A Success with a null summary clears details. A Failure shows the error only when the view is attached. Loading returns `Unit` and changes nothing.